Several static helpers build throwaway TextViews from a null Context. One is computeRowCount in PlaceholderDrawView; others sit in PlaceholderFragment, CustomView, TrackReadyHandler and more. A null Context makes the TextView constructor fail when these run. Each helper should get a real application-wide Context so it runs without crashing.

Right now computeRowCount sets contextThemeWrapper to null and passes that straight to new TextView, then sets text and a white color. A TextView needs a real Context to reach resources, so these calls probably throw as soon as the method runs. The method is static, so it has no instance Context to borrow. The same shape shows up across the other helpers, sometimes through a local variable and sometimes as a literal null in the constructor.

The simplest fix is to use the app-level accessor AppContext.get() in com.meituan.android.bus.app.ui, which exists, and import it. I keep the local variable and change only what it is set to, which leaves the rest of the method as it is. Making the methods non-static and threading a Context through them would touch every caller, and that is not worth it for these helpers. One edge case still needs a look: AppContext.get() may return null if it is called before the application sets it, so I should check when it gets initialized. A test should call computeRowCount after app startup and confirm it does not throw.